Many network calls in the app write the complete JSON request body to the device log at warning level before posting, including profile edits, password resets and sign-ups. That clutters logcat and exposes user-entered data there. Requests should go out without their bodies being logged.

In ProfileEditActivity, three background tasks build a JSON string with Utils.getJsonBodyParams: profile image upload (user/editProfileImage), profile edit (user/editMyProfile), and the request posted to the edit_profile_url resource. Each writes that string with Log.w("Request", ...) before resolving the URL through HTTPJsonPost.getExactURL. The same pattern appears in the forgot-password dialog, settings, view-post, map, explore, search, posts and register screens. The logging adds nothing to the requests themselves, so I am deleting the calls outright. I am not adding a debug-only flag because nobody relies on this output.

The body string is still built and posted exactly as before. In this file I only drop the three calls. Log is probably used elsewhere in the class, so I need to check before touching the import. In other files where these calls were the only use of Log, the import goes too. To verify, a search for Log.w("Request" across the project should find nothing, and the builds should have no unused imports.